The PanelHandle class has a misspelled private field: the flag that records whether every handle image asset loaded is named with "Succesfully". It is a small thing, but it makes the code harder to search and read, and it clashes with the cleanup of confusing names going on across the panel code. The flag should be spelled correctly wherever it is used. Nothing about how asset loading behaves or what it reports should change.

In PanelHandle, loadImageAssets resets a counter to 2 and sets mAllAssetsLoadedSuccesfully to true, then starts two loads, one for the close button and one for the open button. Each load's callback clears the flag if that load failed and decrements the counter. When the counter reaches zero, the callback passes the flag to the external listener, if there is one. The only problem is the spelling of the field. This is part of a wider naming cleanup: elsewhere the presenter and panel view are getting renames such as mFooterLayout and a fix for the misspelled oarentalLockView parameter.

The field is private, so renaming it is a purely local edit. It touches the declaration, the reset in loadImageAssets, the failure branch, and the argument passed to onAssetLoaded. No public API or caller outside the class is affected, and nothing else needs to change. I am only correcting the spelling. I am not rewriting the counter logic or the semantics of the flag, so the rule that one failure keeps the result false still holds. Because the change is only a rename, the existing behavior is what a test should pin down. After two loads it should report true when both succeed and false when either fails, and it should fire the listener exactly once, after both callbacks arrive.